On the guide check result screen, the answers to the extra questions (water type, tableware disinfection, sample kept, remarks) are not reliable once their rows are bound again, as happens when the list scrolls or refreshes. A chosen option may not stay checked, and a text answer can show in the wrong row or be written into another question. The finished guide's advice list has a similar fault: each time it is bound again, its answer list gets another divider. Every row should always show its own answer, and the advice should keep a single divider.

The existing test only covers a single-choice answer surviving a rebind, so I'm renaming it to cover answers in general. I still need to read the adapter behind check_extraRv closely. I suspect it attaches listeners when a row is bound but never sets the row's state back from the model. It probably also never removes the text watcher from the previous bind. That would explain a recycled EditText showing stale text and writing into the wrong question. The inner item_advice_extrasRv in the advice adapter probably calls addItemDecoration on every bind, which would stack dividers.

For the text rows I'll use the same approach as FeastDateAdapter. I keep the current watcher on the holder and remove it before binding. Then I set the text from the answer for that position, and only after that attach the new watcher, so setting the text doesn't write back into the model. Choice rows need their checked state set from the stored answer on every bind, not just when they are clicked. For the divider, one option is to add the decoration when the view holder is created. Another is to add it only when getItemDecorationCount is zero. Either way, binding again stops stacking dividers.

The test should answer one option on row 0 and one on row 1, then call notifyDataSetChanged and check that both options are still checked. For the text row at position 2, I type "已留样" and bind that holder to position 3, which is probably the remarks row. The box should then be empty. Binding the holder back to position 2 should show "已留样" again. For the finished guide, after the existing advice assertions, I call notifyDataSetChanged on adviceRv and lay the rows out again. The answers row's inner list should then have exactly one item decoration.